The shared multi-purpose runnables in the dispatch code still carry branches that reach straight into CameraX and Media3 internals: use-case activation bookkeeping, forwarding of capture failures and session configuration to wrapped callbacks, and delivery of a media task failure. That ties these general dispatchers to unstable library implementation classes whose names are unclear. The wanted outcome is dispatchers that handle only the app's own task kinds, with no dependency on those library internals, and with every remaining task kind behaving exactly as it does today.

In MultiTaskRunnable2, taskType 0 casts its arguments to a UseCaseController and CameraX config types, logs the use case as ACTIVE, creates or reuses an info entry in the state holder, marks it, updates the holder and notifies. taskType 1 forwards a capture failure to the callback wrapped by CameraCaptureSessionCompat's executor wrapper. DispatchTask has matching branches: kind 0 calls into a CameraX impl type, kind 1 forwards onConfigured, and kind 7 hands a Media3 payload to a TaskFailureDispatcher holder's listener. None of these is app logic. They only glue library internals into our runnables, and they are the sole reason these files import those packages.

I am deleting these branches and their imports outright. Keeping them as stubs or making them throw would keep the types referenced and do nothing useful. The other branches, DepthModeController on 2 in MultiTaskRunnable2, and CompleterReceiver, the null-throwing kinds and BraviNorPanel in DispatchTask, keep the same code. One edge case: with 0 and 1 gone from the when in MultiTaskRunnable2, any caller still passing those values would probably reach the else request dispatch with arguments of the wrong shape. In DispatchTask, kinds 0, 1 and 7 would reach whatever that when does for unmatched kinds. So I still need to check every construction site and confirm nothing posts those values. The comment about 0..6 falling through to else also needs a look.

A test should pin down that the surviving task types still dispatch to the same targets with the same arguments. A build check should confirm that nothing in these files refers to the camera2 compat, core impl or exoplayer classes any more.